The photo crop screen no longer builds against the rest of the project. It calls the utility library and its view binding through short, unclear single-letter names such as `s.f`, `o.o`, `z.c` and `mDataBinding.f`. These do not match the library's public helpers or the view ids the other editing screens now use. Its ratio-selection callback also does not match the crop adapter's listener. The wanted outcome: picking a crop ratio and tapping save cuts that box from the full-size photo, stores it in the app's `myImage` folder, shows the saved toast and closes the screen. This flow should be testable like the filter and mosaic screens.

Today `PhotoClipsActivity` loads the photo with `s.f(sPhotoPath)` in two places. In `onShow` it puts the photo into the zoomable view `mDataBinding.d`. In `applyCropImage` it decodes the photo again and cuts out the mapped crop rect. The save callback then does five things through opaque calls. `s.m` writes a PNG. `z.c()` gives the base folder for `/myImage/`. `o.o` extracts the file name and `o.a` copies the file. Finally `ToastUtils.c` shows the saved message. The views are reached the same way: `a` for the crop overlay, `b` for the event container, `c` and `e` for the back and save buttons, `f` for the ratio list and `g` for the title.

From what they do, these names plainly mean `ImageUtils.getBitmap`, `ImageUtils.save2Album`, `PathUtils.getFilesPathExternalFirst`, `FileUtils.getFileName`, `FileUtils.copy` and `ToastUtils.showShort`. The filter and mosaic activities already use `ImageUtils.save2Album` by name. They are moving their own `o`/`z` calls over to `PathUtils` and `FileUtils` in the same way. I want this screen to use the same vocabulary so that all three save paths read alike and resolve against the library. I am not adding a shared save helper for now. Each screen keeps its own short save-then-copy sequence, so the one-for-one rename is the smallest change that keeps behaviour identical.

For the binding, the layout ids I am targeting are `cropImgView`, `event5Container`, `ivBack`, `ivSave`, `rvList` and `tvTitle`. `event5Container` and `rvList` match the names the filter screen is switching to. I still need to check the layout file so that every one of these ids exists there. `mDataBinding.d`, the zoomable image view, keeps its current name here. Whether its id should also change is something I need to confirm in the layout. If the layout disagrees, the binding won't compile.

The ratio callback currently overrides `onItemClicked(RatioItem item)` and reads `item.ratio`. I am switching it to `onItemSelect(float ratio)` and passing the float straight into `setInitializedCropRatio`. The activity then no longer depends on the item's shape. `CropAdapter.OnItemSelectListener` has to declare exactly that method, and the adapter has to call it with the ratio on a click. I need to check or update the adapter for this. Otherwise the anonymous class won't override anything.

Several behaviours stay as they are. Zoom stays off so the inverse matrix mapping in `applyCropImage` remains valid. The crop still works on a fresh full-size decode rather than the scaled on-screen copy. The float-to-int cut can still lose about a pixel on each edge. The `myImage` target folder is built the same way and the screen still finishes after the toast. I am not changing the crop maths in this work.

A test should pin down the whole path under Robolectric. The setup writes a 400×200 PNG as `sPhotoPath` and resets `FastClickUtil.lastClick` so the first click isn't swallowed. Then it launches the activity and idles the main looper so the posted `setCropRect` runs. It taps the second child of `rvList`, which is probably a square ratio, taps `ivSave`, and waits for `isFinishing`. It then decodes the single file in `myImage` under `PathUtils.getFilesPathExternalFirst()` and checks that it is 200×200 within one pixel. That tolerance covers the edge truncation. The test relies on `TestUtil.setUpMediaStore` so that `save2Album` works.